The main screen's start-up test checks the campaign gift by posting a made-up upload response straight onto the event bus. That skips the real route a user takes. So it can pass even when uploading a picture from the campaign page never leads to the activation popup, or when the popup shows the wrong text. The test should go through the whole journey. The campaign page opens once per id. Its picture step uploads a gallery image. The server grants the gift for the first picture. Activation then opens and shows the campaign's name, description and bottom message.

Today the campaign test in the main screen's start-up test seeds a campaign with an id and a name. It checks that `VipPromotionActivity` opens once and not again for the same id. Then it builds `UploadPromotionPicResp` objects by hand and posts them to EventBus: one with no gift, which should open nothing, and one with `setGiving(1)`, which should open `VipActivateSimpleActivity`. That only tests the main screen's subscriber. It never tests the upload screen or the server. It also never checks what the simple popup shows. The pay sheet's test has its own `simplePopupShowsTheCampaign`, which builds the popup directly, and I want to fold that check into this flow.

I'll keep the handle to the promotion activity that `AppRunner.next` returns, so I can drive it after the second main screen has loaded its action info. The campaign needs `enter_content`, `pop_small_content` and `pop_bottom` in the stub server, because the popup reads its description and message from the campaign. Then I stub a gallery image with `AppRunner.galleryImage()` and wait until `tv_button1` on the promotion page has a click listener, since the page binds it after its data arrives. I tap it, take the `VipPromotionTakePicActivity` that opens, and tap `tv_submit`. The stub server should answer the first picture with a gift, and the main screen should start the simple activation popup.

I'll get that popup through `LifeCourseActivityTest.started` rather than `AppRunner.next`. The start is posted from the main screen after an async upload, so a single check right away could miss it. Probably that helper polls for the started intent and builds the activity. Then I wait for `tv_vip_promotion_name` to read "新人福利会员". I assert that `tv_vip_promotion_desc` and `tv_message` match the values I seeded.

The gallery stub sets a system property, `stub.gallery.image`. I clear it in a finally block so a failure can't leak a picked image into other tests. The old "no gift opens nothing" case goes away. Its real-world counterpart, a second picture earning nothing, now belongs to the server stub, and I'm not testing it here. The direct import of `UploadPromotionPicResp` is no longer needed. The class comment should now say "the campaign page and its gift, the payment event" instead of mentioning upload events.

Alongside this, the pay sheet's test drops its directly built popups. Its banner test goes on from the picture upload to the campaign popup, and its class comment no longer claims the screens are started "as their callers start them". The stub server has to give the gift for a first picture and mark the user as attended, which I still need to check. The test pins down three things: the campaign page opens once per id, the first picture's upload opens activation, and the popup shows the campaign's own texts.